The camera preview screen has a cluster of robustness problems. Its timer keeps running after the activity is torn down. Search words go into the web search address without encoding, so spaces, ampersands and non-ASCII text break the query. A failed file write can leave the stream open. If no preview image is available, the shot does nothing and later shots stay blocked. If the camera cannot be attached to the surface, later surface and sensor callbacks use a released camera. Picking the preview and snapshot sizes uses a distance formula that lets width and height differences cancel out, so it can choose a badly mismatched size. All of these should behave correctly.

The preview activity owns a timer, a sensor listener and a camera view. Its teardown unregisters the sensor listener but never cancels `mTimer`. Any scheduled tasks can therefore still fire against a dead activity. The fix is to call `mTimer.cancel()` right after the unregister. The text image activity has the same teardown gap, so it gets the same line.

The search helper builds its address by concatenating the word onto the query string. A word holding spaces, `&`, `#` or Chinese characters then produces a malformed or truncated query. Wrapping the word in `Uri.encode` keeps the whole word as one query value. The other activity that builds a search link from its own prefix needs the same encoding. In the file-writing helper, `fos` is declared inside the try block and is only closed on the success path. I'll hoist it above the try and close it quietly in the catch. A try-with-resources block would be cleaner, but the quiet close matches how the rest of this code swallows exceptions. The application class's stream reader gets the same treatment for its input stream.

The shot path sets `mIsOnSwitchActivity`. In mode 0 it only moves on when `mPreviewImageData` is non-null. When the data is null, nothing resets the flag, and probably every later tap is ignored. Clearing the flag in that else branch lets the user try again.

The camera view's surface setup releases the camera when `setPreviewDisplay` throws, but it leaves the reference set. `surfaceChanged` then calls `getParameters` on a released camera. I'll null `mCamera` after the release, and `surfaceChanged` will return early when it is null. The sensor listener also triggers focus, so its condition gains a check that `mCameraView.mCamera` is non-null. Other callers that touch `mCamera` probably need the same look.

The size selection uses `Math.abs(w - refw + h - refh)`. The existing comment's own example shows the flaw: 800x400 against 640x480 scores only 80, because the width excess and the height shortfall cancel. A size that is wide but short can beat one that is close on both axes. The fix is a Manhattan distance, `Math.abs(w - refw) + Math.abs(h - refh)`, which scores that example as 240. I'll apply it both in the bubble-sorted preview list and in the snapshot minimum search, and update the comment. I considered area difference or aspect-ratio matching, but summed absolute differences keep the current sort and minimum logic intact and only remove the cancellation.

Tests should check the following:
- the size picker prefers the candidate that is close on both axes over one whose errors cancel;
- a search word with spaces and non-ASCII characters produces an intent URI whose decoded query equals the word;
- after a failed `setPreviewDisplay`, `surfaceChanged` and sensor events do not crash;
- a mode-0 shot with null preview data leaves the activity able to shoot again;
- after the activity is torn down, no timer task runs.